Several job tests need to reach the home screen's current-conversation list. That list is a ViewPager page with no id. Today each test carries its own private copy of a recursive view-tree search for the ListView backed by CurrentConversationAdapter, and some also repeat a helper that finds a row position by its text. These copies drift apart and clutter the tests. The tests should share one way to reach the list, and the copies should go.

In ChatPanelJobTest, openChat waits up to 30 seconds for a ListView found by a private find(View). That method walks the decor view recursively and returns the first ListView whose adapter is a CurrentConversationAdapter, or null. The same method is copied into HistoryJobTest, VisitorInfoJobTest and SessionEndJobTest. SessionEndJobTest also wraps it in a current(Activity). HistoryJobTest and VisitorInfoJobTest each keep a position(ListView, id, text) helper, but the two differ: one returns -1 when no row matches and the other throws an AssertionError. I am moving the search into JobTestBase as a public static currentConversations(Activity home). Each test already extends that base, so this is the natural place, and it keeps the null-before-shown behaviour the waitFor conditions rely on. A separate utility class would be a poorer fit.

In this file the change is small: openChat calls currentConversations(home) instead of find on the decor view. The local find goes, along with the ViewGroup and CurrentConversationAdapter imports. View stays because other code still uses it. In the other tests I swap the calls the same way and drop their copies. For the two position helpers, I still need to check what the shared version does on a miss, since one caller expects -1 and the other expects an assertion. No new behaviour needs testing. The existing job tests passing unchanged is the check, especially the waits that poll until the list appears.